Several names in the game's scene and sprite code say the wrong thing about what they do, and screen code is hard to read because of it. The callback methods that screens and panels implement are named like touch events (press, release, reset), but at least the one named for a press is invoked when a move animation ends. The image sprite class has an uninformative numbered name. The scroll panel's content-size setter is named as if it set a pivot. A node's accessor for the button that owns it has a numbered name too. I want these renamed across the project so they say what they do, with no change in behaviour.

In this shop item panel, the class implements `SceneCallback` through `onReset`, `onPress(int)` and `onRelease(int)`. `onPress` does the real work: on button 1 it moves the menu panel to (-255, 0) and resets it. In `MapScreen` I can see what drives that method. The screen calls `moveTo(0, ...)`, registers itself with `setPressListener`, and later calls `moveTo(1, ...)`. `onPress(group)` then branches on the same group numbers. So `onPress` is a move-finished callback, not a press. By the same pattern, `onReset` and `onRelease` are probably the scale-finished and fade-finished hooks, though I still need to check that against where the scene base class fires them.

The other names have similar problems. `Sprite2` is built from a name plus a texture or a layer image, so it is an image sprite, and the "2" tells a reader nothing. On the scroll grid, `setPivotRatio(315, rows*80 - 10)` is plainly setting the scrollable content size: the width is fixed and the height grows with the number of item rows. A pivot has nothing to do with it. `getParent2()` is used to get the `PulseButton` or `ToggleButton` behind a clicked child node, so it returns the source of the click. In the map screens, `Scene.setSize(mapWidth, mapHeight)` sets the map dimensions. Giving that its own name probably keeps it apart from the size setter I am giving the scroll panel and from a general node size.

I am renaming at the definitions and at every call site, not adding aliases next to the old names. This is one project with no outside consumers that I know of. Keeping both names would leave the misleading ones in use, and I would not know which to prefer. The `@Override` annotations help here. Once the interface methods are renamed, any implementer I miss will fail to compile instead of silently never being called. That matters for the callbacks, because a stale `onPress` without the annotation would just stop firing.

The work spans every `SceneCallback` implementer: this panel, `MapScreen`, `LevelScreen`, and any others. It also covers every `Sprite2` user, such as the star and arrow icons in `EquipUpgradePanel` and the layer binders. It includes each `getParent2` cast, the `setPressListener` registration, and the map scene's size call. In this file that means the import, the `pressedIcon` field, the `buttons` and `labels` arrays, the per-item construction, the grid sizing, and the three callback names. The bodies stay exactly as they are. If `state.buttons` and `state.labels` are declared as `Sprite2[]` elsewhere, those declarations have to change too, or the array assignments here will not compile.

Since nothing should behave differently, the checks are about behaviour staying the same. A move animation started with a given group id must still reach the renamed move-end handler with that id. In this panel, button 1 must still send the menu panel to -255 and reset it. The shop grid's scroll extent must stay at 315 wide by the row count times 80, minus 10. A clicked choice node must still resolve to its owning toggle or pulse button. A full build with no leftover references to the old names is the first gate.